Each time a menu button is drawn, the Surface view allocates a new rectangle, so every frame creates garbage while buttons are on screen. This can cause GC pauses and stutter. Buttons should draw exactly as they do now, without per-frame allocation.

The button-drawing routine in Surface builds a fresh RectF from the button's position, width and height on every call. It then hands that rectangle to canvas.drawBitmap as the destination. The routine runs from the draw path for every visible button on every frame, so these short-lived objects pile up and put pressure on the garbage collector. Android lint also flags allocations during draw. The class already keeps long-lived RectF fields such as player, so I will add a private final buttonRect field and call set() on it with the same coordinates before drawing. The geometry is unchanged: the top still depends on whether the button is the pressed one.

Reusing one rectangle is fine because drawing happens on the UI thread and drawBitmap only reads the destination during the call. The text-drawing lines that follow do not touch the rectangle. Behaviour should not change, so the existing button and touch tests should keep passing. I am also tidying GameTest by moving the repeated preference and touch helpers into shared methods.